The second parameter of getLocation and getCarLocation in NewTripViewModel is named placeId, but callers pass a product type, not a place identifier. That name misleads anyone reading or calling these lookups. Please make the parameter name and the accompanying doc comment say what the value really is, without changing how either method behaves.

getLocation hands its Integer second argument straight to mDbHelper.originSuggestion, together with the lowercased, trimmed keyword, the result list and true. It then clears BusDataHelper.placeSearchString and returns the first match or an empty DOPlace. The name placeId implies a single place being looked up. But the value only travels through to originSuggestion, which probably uses it to narrow suggestions by product type, so the name is wrong. getCarLocation takes the same parameter and never uses it; it calls searchCarPlacesByKeyword with the keyword, the result list and true. Its doc comment already says so, but it names the value placeId.

I am only renaming, to productType, in both signatures and in the comment. The type stays Integer, so callers and overrides compile unchanged, and because Java arguments are positional, no call site needs editing. I am keeping the unused parameter in getCarLocation so the two methods keep matching signatures. Whether originSuggestion's own parameter is named consistently still needs a look. No behaviour changes, so existing tests should pass as they are. One worth pinning would be that getCarLocation returns the same result whatever productType is passed.